ProgressTask has several spots where a value is computed into a local variable only to be returned or assigned on the very next line. Examples are the standalone check in isStandalone, the workflow registration, the boolean results for sending playback results and the push token, and the update-item flags after closing a subpage or updating charts. These throwaway locals add noise and trigger "redundant local variable" warnings. I want these spots simplified so the code reads directly, with behaviour left exactly as it is. This is a readability cleanup only.

Right now isStandalone builds bStandalone from findServer() and getStandVersion(designPath) > 0 and then returns it. The API setup fetches WorkflowManager.getInstance() into wfm just to call putWorkflow once. The k_nSendPlaybackResultsToServer and k_nSendPushNotificationToken cases store the API call's result in bRet before wrapping it in boolResult. In the k_nCloseSubpage and the chart/image update cases, bContinueAfterExit and onChartUpdateReloadImages hold the same null-and-length check on updateItems and are copied straight into bHasUpdateItems. None of these locals is read anywhere else in its scope, so each one can be inlined at its single use.

I'm inlining rather than renaming these or adding helpers. A shared helper for the repeated updateItems check is tempting, but it appears only twice and the expression is short, so a new method would add more surface than it removes. The names bContinueAfterExit and onChartUpdateReloadImages hint at meanings beyond "has update items". Since each is used only once, as bHasUpdateItems, the field name already says what matters.

For edge cases, the && in isStandalone must still short-circuit, so getStandVersion is never called on a null server. Inlining keeps that, because the expression doesn't change. The order of side effects in the changed lines also holds. updateItems is still assigned from toLongArray(result) before bHasUpdateItems is computed. bHasUpdateItems is still set before ResetTask and OnAfterCloseSubpage in the subpage case, and before OnAfterAsyncTaskFinished in the chart case. The send calls still run exactly once before boolResult, and getInstance() is still called once. Nothing outside this file should need changes, since no signature or visible state changes.

No new behaviour means no new test is strictly needed. The existing behaviour is still worth pinning down, though. isStandalone should return false for a missing server, false when getStandVersion is 0 or less, and true when it is above 0. bHasUpdateItems should be false for a null or empty updateItems and true for a non-empty one, in both the subpage-close and chart-update paths. The boolResult values for the two send cases should match what the API returns.